The login cache that DataUtils keeps (cookie, sign and photo entries) is never given a context when the app starts. Code that reads or writes those entries needs a ready cache from launch, so the cache should be set up during application startup.

Today HwFansApplication.initPushService sets up LoginStorage with both init(this) and initContext(getApplicationContext()). It then writes the no_tip_once flag to the fans settings prefs. Nothing in that sequence sets up SaveDataUtil, which holds the cookie, sign and photo entries that DataUtils relies on. So the first access to that cache probably finds no context. The natural spot is right after the LoginStorage setup, because both belong to login state and this method already runs early. I pass the application context rather than this, matching the LoginStorage.initContext call above.

This needs an import from utils.key and a short comment naming what the cache holds. I should still check whether SaveDataUtil.init tolerates being called twice, and whether anything touches the cache before initPushService runs. A test should confirm that after application startup, reading a cookie or sign entry through DataUtils works without a prior manual init.